The delete-confirmation dialog, where Yes runs a delete task only when the network is available, is written out in full inside both TeartementActivity and MemberActivity. Only the message text differs. Having two copies means any fix or wording change to the title, the buttons or the no-network message has to be made twice, and the copies can drift apart. The prompt should live in one shared place while each screen keeps its current behaviour.

In TeartementActivity, the img_delete click listener builds an AlertDialog titled "Validation Error" with the message "Are you sure you want to delete this record?". Its Yes handler sets mStringDeleteID from data.getId(), checks mAllMethods.check_Internet(), and either runs new deleteAsync() or calls ShowDialog with "Network not Available". MemberActivity repeats the same block with a different message. Both activities already hold an AllMethods instance that owns check_Internet and ShowDialog, so the prompt belongs there as a confirm helper that takes a context, the message and the task to run.

One ordering detail: mStringDeleteID will be set when the row's delete icon is tapped, not when Yes is pressed. Each tap builds a fresh deleteAsync, so tapping once and executing once still matches. Passing the AsyncTask itself, rather than a callback, works because each task is built fresh per tap and runs at most once. The AlertDialog and DialogInterface imports can then go from both activities. A test should cover the Yes path both with and without the network, and should check that No does nothing.